The device-ID callback handler in CallbackWrapper carries needless clutter. It keeps a temporary emptiness flag that is used only once, a local variable that exists only to call the Shumeng init listener, and an import of the listener interface that serves only that variable. Tidy this up without changing behaviour. The zero-only ID check and the listener notification must act exactly as they do now.

Right now `handler(cdid)` stores `TextUtils.isEmpty(cdid)` in `empty` and reads it only once, in the `if (!empty)` guard that leads into the zeros-only scan. At the end it copies `SceneAdSdk.getParams().shumengInitListener` into an `IShumengInitListener?` local named `initListener` and calls `onShumengResult(mobDataAvalible, SceneAdSdk.getMdidInfo().cdid)` through a safe call. Neither local adds meaning. The explicit type on `initListener` is the only reason the `IShumengInitListener` import exists. I'll put the emptiness check straight into the condition, use a safe call directly on the params property, and drop the import.

Behaviour stays the same. The isEmpty check still runs once, before `cdid!!` is dereferenced, so a null or empty id still skips the scan and leaves `mobDataAvalible` false. Reading the listener inline still gets it once per call, and a null listener is still skipped. The listener still gets the cdid read back from `SceneAdSdk` rather than the argument, as the comment says. Tests should cover null, empty, "000", " 0 " and "00a1" inputs, checking the flag and the id passed to a mock listener, plus the case where no listener is set.